The app's music database has no stored play queue. It creates only the four offline tables, and asking it for the playlist DAO throws an UnsupportedOperationException saying play_list is not a table of the database. Any code that wants to persist or restore the play queue, such as the playback service, crashes or has to skip it, so the queue is lost between sessions. The database should own a play_list table that holds the queued songs keyed by their unique id. It should create that table and check it on open, and it should return a working playlist DAO instead of throwing.

Right now MusicDatabase_Impl lists four tables in TABLES: offline_asset, offline_manifest, offline_task and offline_authorization. COLUMNS gives a matching column array for each, and the create callback builds those tables with their indexes. The only playlist-related override is offlineManifestDao(), which returns a PlayListDao but simply throws UnsupportedOperationException. Its comment says play_list is not one of the database's entities. Anything that reaches for the play queue through the database therefore fails at the first call.

The cause is a missing piece, not a logic error: the table was never registered, and there was no DAO implementation to hand out. So the fix has three parts. The database must know about play_list. It must create play_list. And it must return a real PlayListDao. The DAO implementation lives alongside OfflineDao_Impl in app.offline.dao. Its getAll runs SELECT * FROM play_list and maps these columns into a SongEntity, with unique_id applied through setKey: type, song_id, title, artist, artist_id, album, album_id, album_cover, duration, uri, path, file_name, file_size and unique_id. It also has an insertAll and a clear statement. I import PlayListDao_Impl and construct it with this database.

For the schema, I append "play_list" as the fifth entry in TABLES and append a fifth column array in the same order as the entity's fields. The create statement for play_list declares every column NOT NULL. The integer fields are type, song_id, artist_id, album_id, duration and file_size; the rest are TEXT, and PRIMARY KEY is unique_id. The CREATE TABLE goes after the last offline_authorization index so the existing tables are created exactly as before. I keep the version at 6, matching the class comment, and update that comment to mention the play queue. Whether existing installs at version 6 get the new table depends on the migration setup. Probably a migration or a schema-hash bump elsewhere has to accompany this, and that still needs a look, because CREATE TABLE IF NOT EXISTS only runs in onCreate. The open-time schema validation also has to expect play_list with these columns; I need to check that it reads TABLES and COLUMNS rather than a separate list.

For handing out the DAO I copy the pattern _offlineDao already uses: a volatile _playListDao field, a fast unsynchronized null check, then a synchronized block with a second check before construction. That way concurrent callers share one instance and don't build several adapters. A plain unsynchronized lazy field would work most of the time but could race. Constructing the DAO eagerly in the constructor would also work, but that departs from how the class treats its other DAO. I keep the method name offlineManifestDao() even though it is misleading. It overrides the abstract declaration in MusicDatabase, and renaming it means touching callers I haven't audited.

Edge cases: the TABLES order and the COLUMNS order must line up by index, so the new array goes last alongside the new name. Every play_list column is NOT NULL. That means getAll can read strings straight from the cursor, but callers inserting songs with null text fields will fail, and the service probably has to supply empty strings. Rows come back in whatever order SQLite returns for SELECT * with no ORDER BY. The DAO comment claims insertion order, which is a reasonable assumption for a rowid table but not a guarantee.

A test should open a fresh in-memory database and assert that offlineManifestDao() no longer throws and returns the same instance on repeated calls. It should insertAll a few songs, read them back with getAll and compare every field, including the key taken from unique_id. It should check that clear empties the table, and that inserting a song whose unique_id is already present behaves according to the insert adapter's conflict policy. It should also confirm that the four offline tables and their indexes still exist.